Fetching one activity feed item by its ID is typed as if the server returns a whole activity group. That misdescribes the single-item response and confuses caching and consumers. The call should be typed as returning a single activity feed item.

Right now `getActivity` in the V2 service implementation builds an `ApiRequest<ActivityFeedGroup>` for `ACTIVITY_ITEM_URL`, yet it parses with `createActivityFeedItemParser()`. The endpoint and the parser both deal in a single item, so the `ActivityFeedGroup` type parameter is simply wrong. It probably only compiles because of how the parser's generic type lines up, and callers are handed a value whose declared type doesn't match what actually comes back.

I'm fixing the type rather than wrapping the item in a group. A group wrapper would invent structure the endpoint doesn't have. The service interface signature has to change along with the implementation. So does `ServerApi.getActivityFeedItem`, whose `EventDataNetworkRequestCallBack` and `CacheCallable` must be retyped to `ActivityFeedItem`. I still need to check that `ActivityFeedDAO` handles a single item and that the item parser's return type fits `ApiRequest<ActivityFeedItem>`. A test should confirm that a single-item response comes back and is cached as an `ActivityFeedItem`.